The launcher repeats the same returning-user startup step in three places: run the BD conversion setup, then report the install if no djid is stored, or start the countdown otherwise. Future edits could easily update one copy and miss the others. I want a single shared path for this, with startup behaviour left exactly as it is.

Right now WHLTLauncherActivity has three branches that reach the "not first time" case. One is inside a nested callback, and two are in the later if/else, where one side shows firstShowDialog and the other calls getHttpData for first-time users. Each branch calls initBDConvert, then checks TextUtils.isEmpty(UserInfoModel.getDjid()). It picks callInstall when the djid is empty and startCountDownTool when it is not. The three copies are identical apart from one stray blank line, so behaviour is the same and the cost is only maintenance.

I'll move that sequence into one method, continueReturningUser, and call it from all three places. Each UserInfoModel.getIsFirstTime() check stays at its call site, because the first-time branches really do differ (dialog versus HTTP fetch) and shouldn't be merged. Order matters: initBDConvert must still run before the djid check, as it does today. One call site is inside a callback, so I should probably check that it runs on a thread where the UI work in startCountDownTool was already happening. A test should pin down that an empty djid leads to callInstall and a stored djid leads to startCountDownTool, with initBDConvert called in both cases.